The cache worker services each wrap their file streams in data streams and close them themselves. The loader also builds its result broadcast by hand, repeating what the saver does. This duplication makes it easy for one copy to drift, for example by forgetting the category or the file name extra. I want the services to hand plain file streams to the cache map and rely on it to close them. Loader and saver results should be broadcast the same way.

Today AudioCacheLoader opens the cache file with openFileInput and wraps it in a DataInputStream inside a try-with-resources. It passes that to map.read, then builds an Intent with the result action, the default category, the file name and the MERGE_AND_DELETE flag, and sends it through LocalBroadcastManager. The saver and the updater repeat the same wrapping for reading and writing, and the saver builds a near-identical broadcast. Stream handling is really the map's business. Its serialised format is DataInput/DataOutput, and each caller is re-deciding how to wrap and close. Probably the try-with-resources form is also something I would rather keep out of these Android services.

So AudioCacheMap.read and write should take a plain InputStream or OutputStream, wrap it themselves, and always close it in a finally, including when a read fails partway. Callers then just pass openFileInput or openFileOutput directly. Nothing leaks if openFileInput itself throws FileNotFoundException, because no stream exists yet. The loader still catches FileNotFoundException separately from IOException. For the broadcast, the saver gets a static sendResult(Context, filename, Intent) that adds the default category and FILENAME extra and sends locally. The loader calls it with an Intent that already carries MERGE_AND_DELETE. That keeps one place for the shared extras rather than a second copy in the loader.

A test should pin down that a write then read round-trips the items. It should also check that the given stream is closed after both a successful and a failing read. Finally it should check that the loader's broadcast still carries the action, the default category, the file name and the merge flag.